The checkout screen no longer compiles against the shared components it uses. Its calls to the base fragment's status-bar helper, to the app's dialog, and to the checkout view model's totals use names those components no longer expose. Other screens have the same problem. I want the checkout screen to build again and to behave exactly as before: the same totals and item counts, the outstanding section shown only when there are outstanding meal items, Pay disabled on an empty checkout, the same amount passed to the pay flow, and the same two dialogs.

Right now the screen calls recolourStatusBar with a named argument, statusBarPadding = true. Another screen calls the same helper with invertIcons = true. Those two names cannot both match the one helper on BaseFragment, so at least one caller is out of step. The dialog has the same problem. This screen builds GroupEDDialog with heading, message and positiveButton. The student details screen uses title, description and confirmButtonTitle. The totals are read through getter calls such as getTotalActivityItemsCost() and getTotalOutstandingMealItems(). If the view model now exposes these as Kotlin properties, those calls won't resolve from Kotlin.

So the cause is drift between callers and the shared APIs, not a logic bug. The fix belongs in the callers. I don't want to add aliases or overloads to the shared classes to keep the old names alive. That would leave several spellings of the same parameter in play, and more callers would drift later.

For the status bar I'll pass the flag by position as the second argument. The boolean stays true, so whatever the helper does with it is unchanged, and the call stops depending on a parameter name that has already been spelled two ways. That only works if the second positional parameter really is that boolean, so I still need to check the signature on BaseFragment.

The dialog can't be handled the same way. It has many optional parameters (image, badge background, negative button, click handler), so named arguments are the only readable way to call it. I'll use its real names: titleTextId, descriptionTextId and positiveBtnTextId. The same string resources go in: outstanding_payments with its explanation and ok_caps, and payment_successful with the Barclays message and dismiss.

For the view model I'll read totalActivityItemsCost, totalMealItemsCost, totalActivityItems, totalMealItems, totalOutstandingMealItems and totalOutstandingMealItemsCost as properties. The arithmetic must not change anywhere:
- The pay bundle's checkoutAmount is the activity cost plus the meal cost, in pennies.
- totalCostTV shows that same sum through convertPenniesToGBP.
- payLL is enabled only when that sum is greater than 0.
- The outstanding header and its divider are VISIBLE when the outstanding count is greater than 0, and GONE otherwise.

The outstanding count is read several times in one observer pass. If these are computed properties, each read recomputes, but that was already true of the getters, so the cost is the same. I'll leave the header strings such as "Activity items (n)" as they are. Moving them into resources is a separate job.

This is part of a wider sweep, so other screens need the same treatment. StudentDetailsScreen needs property-style rootView, clickableBackButtonTitle, darkTitleText and titleBarInterface, and the new dialog names. EditCardDetailsScreen and MessageDetailsScreen still rely on kotlinx synthetic view access and need explicit findViewById lookups, and EditCardDetailsScreen also needs the updated Koin import for sharedViewModel. I'll check the remaining screens for the old dialog names and getter calls in the same pass, so the whole module compiles together.

A successful build is the main check, but a few behaviours are worth pinning down in a test:
- A fragment or UI test with a stubbed view model should confirm that Pay navigates with checkoutAmount equal to the activity cost plus the meal cost. With 1250 and 300, that is 1550.
- With both costs at zero, payLL should be disabled.
- The outstanding header and divider should switch between GONE and VISIBLE as the outstanding count moves between 0 and 1.
- Each dialog path should show the expected title, description and button strings. That catches any parameter mapped to the wrong slot.